When an admin imports a settings file, or the external properties file is changed by a save or by hand, the configuration editor keeps showing the old values. A later save from the editor can then write those stale values back and quietly lose the import. Changes to the external file should reach the running configuration without a restart, so the editor always works on what is actually on disk.

At the end of init, AppConfiguration loads its elements and registers itself on the properties event bus. Only posts on that bus reach it, and nothing posts when saveLocation changes on disk. So an import through /admin/import rewrites the file while the in-memory elements keep their earlier values, and the next editor save overwrites the import. The project already has a PropertiesWatcher, made by a PropertiesWatcherFactory, that calls back per resource. I'll autowire the factory, watch saveLocation, and have the callback post the resource description to the same eventBus. That way imports, saves and outside edits all take the existing reload path instead of needing a separate refresh hook in the import controller.

init can run more than once, so I keep the watched Resource in a field and only start a watcher when saveLocation is non-null and differs from it. This avoids piling up watchers on one file. The factory may return null, and then nothing is started. The watcher runs on a single-thread executor because it blocks. The test should import a value and poll the configuration element until it shows the new value, with a timeout of fifteen seconds since file events arrive late. It should then save through the editor and check that the file still holds the imported value.